The SDK's generic string-id holder, StringIds in com.meldelia.levelup.ui, has a name that is too generic. It is easy to confuse with an app's own string ids, and now that a white-label app launches through the SDK's string resources, that confusion matters. The class should carry a LevelUp-specific name, and every caller in the order-ahead adapter and elsewhere should move to it with no change in behaviour.

OrderAheadAdapter imports com.meldelia.levelup.ui.StringIds and uses it twice when a completedOrder is present. One use resolves levelup_order_ahead_completed_order_instructions before the InstructionsItem. The other resolves levelup_order_ahead_completed_order_your_order as the last instruction item. The holder class is being renamed to LevelUpStringIds, and the old name probably goes away, so this file would stop compiling unless the import and both references follow. A leftover alias would keep the ambiguity the rename is meant to remove. Only the class name changes here: the field names, the strings they resolve to and the order of items stay the same.

The same mechanical update is needed in OptionGroupViewHolder, MenuPagerAdapter, CreditCardAdapter, LocationListAdapter, LoyaltyProgressBarView and LocationHeaderAdapter. The new ArgoTeaLaunchActivity also uses LevelUpStringIds.levelup_activity_home. Other users of StringIds may still need a look, for example a project-wide search for the old name. No new logic is being added. The useful check is that the project builds and that the completed-order screen still shows the instructions text and the "your order" heading in the same positions.